When a theme leaves a colour empty or null, such as the nav bar background, the nav title text, the page background list or a row's text and background, the sport mode selection screen and several other screens are meant to fall back to white. They do not show white. The fallback passes a colour resource id where a real colour value is expected, so those views come out in an arbitrary, wrong colour. The empty-value fallback should give actual white everywhere it is used, so that partly filled themes still render cleanly.

In SportSelectModelActivity, each themed colour goes through the same chain. Take the theme string, keep it only if TextUtils.isEmpty says it isn't empty, run it through Color.parseColor, and otherwise use `?: R.color.white`. The chain covers the toolbar container background, the toolbar title text, the gradient built from getBackGroundColorLists() for modeSelectLayout and sportTypeRv, and the single-colour branch. The comment above the toolbar block already admits the fallback is a resource id and not a colour value. setBackgroundColor, setTextColor and the GradientDrawable int array all read that int as ARGB. So a missing value becomes whatever colour the resource id's bits happen to encode, not white.

The fix I want is the smallest one: replace every `R.color.white` fallback with `Color.WHITE`, which is an ARGB int. I could resolve the resource through ContextCompat.getColor instead. That would respect a project override of white, but it means threading a context into the adapter, which has only a helper, and into the chart config blocks. A literal constant fits what the comments already name as the fallback, R.color.white, and it keeps each expression's line count unchanged. I will also reword the comment so it no longer describes the resource-id issue, while keeping the note that Color.parseColor still throws on a non-empty string it cannot parse. I am not touching that behaviour here.

The same pattern is repeated elsewhere, so I will sweep it too. That covers StartSportContainerFragment's gradient and solid backgrounds, SportSelectModelAdapter's row text and cell background, TextRemindFragment's background, and StartSportFragment's image colour filters. It also covers TodaySpecificFragment's chart text and axis colours, plus the calls there that pass R.color.white to AppUtils.parseColorOrDefault. I still need to check that parseColorOrDefault treats its default as a colour int and not as a resource id; otherwise changing the argument would be wrong there. I also need to search the rest of the project for other `?: R.color.white` or `else R.color.white` uses.

One edge case stays as it is. The gradient branch reads index 1 with get(1), but only after checking that the size is 2, so that is fine. A test should set navBackColor, navTextColor and the background list entries to empty and then assert that the toolbar, the title and both layouts resolve to 0xFFFFFFFF. A valid hex value should still be applied as given.